The user-tree building code in UserSelectionPanel is hard to follow because its local names say nothing about their role. The node placed under All Users is called userTreeNode2. The one under Groups is called eventNode, though it has nothing to do with events. Each member wrapper is ntn. showGroupPrompt takes a parameter named owner2 where its sibling methods use owner. I want these names to describe what they hold so the dual placement of group profiles is easy to read. The behaviour must stay exactly as it is.

The tree builder wraps each User in one UserTreeNode. Because a Swing tree node can have only one parent, it then makes separate DefaultMutableTreeNode wrappers for each placement. One always goes under allUsersNode. When getGroupID() is above zero, a second goes under groupsNode. When isGroupHasMember() is true, each member gets its own UserTreeNode, and that is wrapped twice, once beneath each of the group's two entries. The comments already explain this, but the names userTreeNode2, eventNode and ntn work against them. "eventNode" is actively misleading, and "userTreeNode2" reads like a second UserTreeNode when it is really a wrapper.

I'll rename these to allUsersEntry, groupEntry and memberNode. "Entry" is for the DefaultMutableTreeNode placements, and memberNode is the shared UserTreeNode for a member. In showGroupPrompt, owner2 becomes owner, and it is used the same way in the PanelDialog call. I need to check that owner2 doesn't shadow or collide with a field named owner. If a field exists, the parameter now shadows it. That is harmless here, because the only use is the PanelDialog argument, which should be the parameter anyway. I won't restructure anything, for example by pulling the member loop into a helper. The goal is readability with zero behavioural risk, and the try/finally that closes the member list should stay exactly as it is.

The same cleanup is probably worth applying alongside this in UserTreeNode's constructor (user1 to user), and to similar numbered locals elsewhere. Nothing here needs a new test, because the logic doesn't change. Any existing test of tree construction should still see each group profile under both sections, with its members nested beneath both.